The SMS send view registers two broadcast receivers with the context, one for the "SMS sent" action and one for the "SMS delivered" action. It never unregisters them. When the user taps back or moves on, the receivers stay attached to the context. Returning to the view stacks up more of them. Leaving the view should release its receivers so they stop reacting and leaking.

Today initSendBroadcast builds the sentPI and deliverPI pending intents. It then passes two anonymous BroadcastReceiver instances straight to mContext.registerReceiver and keeps no reference to either. Nothing can unregister them later, so they live as long as the context does. Each time the view is set up again, another pair is probably added, and each pair still fires on SMS results meant for a view that is gone. To fix this, I'll keep the receivers in two fields, sentReceiver and deliverReceiver, assigned inline in the registerReceiver calls. That way the existing anonymous class bodies don't have to move.

For where to unregister, onClick looks like the natural exit point. Both its branches leave this view: the back button calls mLoginDialog.initLoginView(), and the other button also navigates away. So I unregister both receivers at the top of onClick, before the id check. One edge case: unregisterReceiver throws if a receiver is not registered. If onClick can somehow run twice, or run before initSendBroadcast, that would crash. That ordering still needs a look. A test should check that after either click the receivers are gone, and that later SMS broadcasts reach nothing in this view.